When a child question is answered from a push notification, the answer is saved for whichever child the home screen last had selected, or fails outright if none was loaded, instead of the child the push was about. Answers should land on the right child, and the follow-up precautions screen should know that child too.

In TestNotificationActivity, the request that posts the answer builds its params with HomeFragment.getChild().getId(). That is static state from the home screen. If the app is opened cold from a notification, that child is probably null and the request throws. If the family has several children, it may point at a different child than the push's. The screen already gets the right id as the "childId" intent extra, which showPrecautionScreen uses. So I will read getIntent().getStringExtra("childId") for "childid" and drop the HomeFragment import. I don't want to prop up the static instead, because that would still tie the answer to home-screen state.

The Precautions intent should also carry the child object c. I will add it under "child". Child is sent elsewhere through getSerializableExtra, so that works, but I still need to check that Precautions reads it. UpdateThroughNotificationChildActivity gets the same move away from the static child, while NoteActivity sets the static child from its "child" extra.

A test should push a question for one child, answer it, and assert that the stored answer is on that child's id, ideally with a second child present.